The connection class that sends serialized packets over the session repeats the same reply-writing block in five places, and each copy names its byte array `bb2`. That name says nothing about what the array holds, and it reads like a typo next to the `ByteBuffer bb` it is copied from. The same kind of vague local name (`inc`, `xx`, `v`, `f`/`t`, `params_`) is being cleaned up across the related packet, parameter, cluster and handler classes. I want these locals to carry descriptive names so the send paths are easier to read and review. Nothing the connection sends should change.

Each of the five send paths in this connection class works the same way today. It writes a packet with `serializer.writeObject(packet)`, closes the serializer, and takes its `ByteBuffer bb`. It then allocates a byte array of `bb.limit()` length, fills it with `bb.get(...)`, flips `bb`, wraps the array in an `IoBuffer` and writes it to `sessionAttributes.getSession()`. Finally it disposes the serializer. The array is called `bb2`, which only says "a second bb". What it really holds is the raw bytes handed to `IoBuffer.wrap`. The sibling classes are getting the same treatment: `inc` becomes `lengthPrefixed`, `xx` becomes `dump`, `params_` becomes `paramValues`. Leaving `bb2` here would make this file the odd one out.

I'll rename the array to `bytes` in all five copies and change nothing else. The statement order, the `bb.limit()` sizing, the `get`/`flip` sequence, the wrap, the write and the dispose all stay exactly as they are. The five near-identical blocks invite pulling them into one private helper. That would be a real structural change, though, because it moves the serializer lifecycle into a shared method. I'd rather do that as a separate step than mix it into a rename that should be trivially reviewable. Keeping the edit to a name swap also matches the other files, where only locals and parameters are renamed.

The only risk with a rename is a name clash. A duplicate local or parameter called `bytes` in the same scope would fail to compile, so that case shows itself. A field named `bytes` on this class or on `RTMPConnection` would be shadowed silently. The code stays correct either way, since the local is used right after it is declared, but it would be confusing to read. I still need to check the class and its parent for such a field before settling on the name. I also need to catch all five occurrences of the block across the three methods, including the `else if` and `else` branches. A half-renamed method would not compile.

No behaviour changes, so no new test is needed. The existing checks should still confirm that each send path writes the full serialized packet. The buffer reaching the session should hold `bb.limit()` bytes, identical to the serializer output, for both the branch-based method and the two standalone send methods. A clean compile plus those checks passing unchanged is enough to show the rename is purely cosmetic.